On the lawyer booking screen, the start and end time pickers behave incorrectly. A later day is rejected just because its hour is earlier than the minimum's hour. An earlier day is accepted if its hour happens to be later. The pickers also scroll about ten years ahead instead of the intended five. On top of that, leaving the screen while its countdown is running lets the countdown keep going after the activity is gone. The pickers should reject only times that are truly before the minimum and should allow five years ahead. The countdown should stop when the screen is destroyed.

Both picker setups take `minDate`, copy it through `calendar` into `maxDate`, and then call `maxDate.setMonth(maxDate.getYear() + 5)`. `getYear()` returns the year minus 1900, so this sets the month to a number well over a hundred. `Date` rolls that over into roughly a decade. The intent is clearly "plus five years", so I'll use `setYear(getYear() + 5)`. `maxDate` is a fresh `Date` from `calendar.getTime()`, so changing it doesn't disturb `calendar`, which the snap-back still uses.

The select-change listeners compare only `date.getHours()` against `minDate.getHours()`. That ignores the day, month and minutes. The 3 a.m. slot tomorrow gets snapped back when the minimum is 10 a.m. today. A time earlier than the minimum, whether on a past day or earlier within the minimum's hour, slips through. `date.before(minDate)` compares the full instant, which matches the rule of rejecting only times truly before the minimum. A time exactly equal to the minimum is not snapped, which is fine because that is the minimum. The same hour-only check exists in `ForOneLawyerSuixinglawyerActivity` against `minTime`, and it should get the same fix so the two screens agree.

In `onDestroy` the code nulls `countDownTimer` without cancelling it. A `CountDownTimer` keeps posting ticks regardless of the field, so I'll cancel it first. The other activity's `redirectTimer` needs the same treatment. I still need to check that each timer is always created before `onDestroy` can run. If it isn't, the cancel call needs a null guard.

Tests should pin down four things. A later day with an earlier hour stays selected. A time before the minimum on the same day snaps back and resets `startMillis`/`endMillis`. The picker's range ends five years out. Destroying the activity mid-countdown produces no further ticks or finish callback.